A task listing UPDATE_CONFIG among its jobs gets no job for it, so the SDK cannot refresh its config from the config endpoint as a scheduled task. Such a task should fetch the config, make it the config in force, and bring stored tasks in line with it.

TaskComponentFactory maps each job name from the config to a job through a chain of checks on TaskType: server response, the speed types, video, traceroute and so on. UPDATE_CONFIG has no branch, so nothing is built for it. The fetch-and-apply work belongs in its own ConfigUpdater that takes the SdkCore. It reads the endpoint, merges in default task items, stores the config and reschedules tasks when the hash changes. The job itself stays a thin TaskCommand that calls update(). That means the factory needs only one more branch, placed next to the video check, returning ConfigUpdateJob(ConfigUpdater(core)) plus the two imports.

SdkConfig also needs a configHash field that defaults to empty. When the endpoint property is unset, or the fetch or parse fails, the current config should stay in force. The test should serve two configs in turn. After each run it should check the stored tasks' triggers, including that a dropped task is gone, and check that currentConfig.configHash follows what was served.